Padding helpers are called through a class named `us6` with single-letter methods (`A`, `B`, `E`). Nobody reading a composable can tell whether a call pads all sides, pads symmetrically, or sets individual sides. Calls that apply padding should say which kind they apply, across every file that pads.

In this composable the row's modifier comes from `us6.B(modifier, 16.0F, 12.0F)`. Only the comment above it tells you this means 16 horizontal and 12 vertical. Other call sites use `us6.A` with one value for all sides, and `us6.E` with four sides plus a mask of which sides to leave at their defaults. The behaviour is fine; the call names just say nothing about it. I'm mapping them to a descriptively named holder. `B` becomes `LayoutPaddings.paddingSymmetric`. `A` and `E` both become overloads of `LayoutPaddings.padding`, one for all sides and one for individual sides. Arguments keep their order and meaning, so no layout should shift.

The rename has to reach every file that calls these helpers, not just this one. Otherwise some sites still point at the old name and the build breaks. I'll search the project for remaining `us6.` references before finishing. I'm keeping the default mask argument, such as 13 or 5, as it is. It is probably a bitmask, and rewriting it invites mistakes. The check is a screenshot or layout test asserting that padding values are unchanged, 16 by 12 here.